In the followers tags list, unfollowing a recommended tag still moves it to the top of the list, as if the user had just followed it. Only a recommended tag that has just been followed should jump to the top. An unfollowed one should stay where it is and just show its new state, so the list doesn't reorder misleadingly.

The follow-event handler in FollowersTagsFragment ignores events for page 1 or 2. Otherwise it finds the first tag whose tlId matches and sets its follow state from event.isFollow. If that tag's item type is 6 (a recommended tag), the handler records it as changedTag, and that probably drives the move to the top. The check looks only at the item type, so an unfollow event on a recommended tag is treated the same as a follow and the tag gets promoted.

The fix is to record changedTag only when event.isFollow equals 1 and the item type is 6. Everything else then falls through to the plain redraw with the new follow state. This is narrower than changing the relocation logic itself, which I still need to check handles a null changedTag cleanly. I'll update the method comment to say "now followed". A test should send a follow event and an unfollow event for the same recommended tag: after the follow, the tag moves to the top; after the unfollow, it keeps its position and only its state changes.